Family screens (home page, ranking, search, member management) misbehave around network requests. Every request pops a blocking loading dialog, even silent background refreshes such as reloading the family detail or my-family state. The flag these screens pass as "show error toast" actually controls that dialog. So a quiet refresh still shows a toast when it fails, and an explicit action can show a spinner nobody asked for. Family requests should never show the loading dialog. Error toasts should appear only when the caller asks for them, while the error status still reaches the page.

Today every family view model calls the shared executeRequest on NetworkViewModel with a `converter` and a trailing `showLoading`. Explicit actions pass `true`: entering the family route, creating a join application, deleting or leaving a family, and refreshing after a join. The detail and state refreshes pass `showErrorToast`. Whatever the name at the call site says, that Boolean only decides whether a loading dialog appears. Nothing on this path suppresses error messages, so a failed silent refresh still reaches the page's handleNetStatus with text, and probably toasts.

Changing what `showLoading` means inside the shared executeRequest would affect every other module that relies on it. I would rather add a separate executeRequest overload for the family module. It always passes `false` for loading to executeRequestInternal. When `showToast == false`, it feeds executeRequestInternal a wrapper MutableLiveData instead of the page's UnPeekLiveData. The wrapper's setValue forwards everything to the real LiveData unchanged, except an ERROR status, which it rewrites as NetStatus.error with the same errorCode and a null message. Pages still see the failure and its code, but with no text handleNetStatus probably has nothing to toast; I still need to check that it really skips null messages. I should also confirm executeRequestInternal ends in setValue; if it uses postValue, LiveData's post path still goes through setValue on the main thread, so the override holds. A `null` showToast counts as "toast", the same as `true`.

Overload resolution is the tricky part. The new overload's last parameter is `Boolean?`, so a call that passes a plain Boolean positionally still resolves to the existing showLoading version. The way a call reaches the new overload is the named argument `responseMapper` (together with `showToast`). So every family call site has to switch from `converter =`/`showLoading =` to `responseMapper =`/`showToast =`: all of FamilyHomePageViewModel, plus the ranking, search and member-management view models. The positional `null` runnable stays in place. Every converter body stays as it is.

A test should check three things. With `showToast = false`, an ERROR arrives on the page LiveData with the original errorCode and no message, and success values pass through untouched. With `true`, the error message survives. In neither case does a loading dialog open.